The image request builder type is still referred to by the opaque name bxx, and its related types go by unclear short names as well. That makes the thumbnail, editor and one-up loading paths hard to follow. These types should carry descriptive names everywhere they appear, with no change in behavior.

In ThumbnailTask, the thumbnail path builds an edit session from the secondary pool's ImageSource2. It calls newRequest().load(bitmap) and then apply(thumbnailOptions), and hands the result to EditorHelper.loadImage together with a BitmapLoader and the pool's executor. The local is typed as bxx, which says nothing about what it is. Other call sites have the same problem, including RegionDecoderPool.queryUriAsync, MediaFetcher, and TrashPhotoUtils.loadImageAsync. The type is clearly the request builder that load, apply and into run on, so I'm renaming it to RequestBuilder across the project rather than adding local comments or aliases.

This is a pure rename, so it only compiles if every reference moves together. That means the EditorHelper.loadImage signature, the casts in BoundCallback and AutoEnhanceController, and the related RequestManager and DiskCacheStrategy names. Other names such as cju and ciu stay as they are for now. No behavior changes, so the existing thumbnail and editor load tests should pass unchanged. The build succeeding is the main check.